The local cache stores task IDs, and the IDs of the person and creator on a task, as text. The server and the rest of the app treat these identifiers as numbers. Because of this mismatch, values are converted back and forth as strings, and lookups by key can quietly miss when the forms differ. Tasks should be keyed and stored by numeric ID, and the person and creator references on a task should be numeric too. Tags and light apps need the same treatment so the model stays consistent across tables.

Right now TaskDao extends AbstractDao<Task, String>. TASK_ID is declared as TEXT PRIMARY KEY NOT NULL, and PERSON_ID and CREATOR_ID are TEXT columns. bindValues calls bindString on all three. readKey, both readEntity overloads, getKey and updateKeyAfterInsert all pass String values around. Every caller that loads or deletes a task by key therefore has to hold a String, even though the IDs are numeric. PROJECT_ID is also an ID, but it stays TEXT, and I leave it that way because the requirement only covers the task, person and creator IDs.

This is greenDAO-generated code. The clean fix is to change the property types in the schema generator and regenerate, not to hand-edit. After regeneration, TaskId, PersonId and CreatorId become Long.class properties. The columns become INTEGER, binding goes through bindLong, and reads use cursor.getLong. The key type parameter changes to Long. The same pass turns Tag's groupId and LightApp's appId into Long keys, so all the DAOs move together.

I could make TASK_ID an autoincrement key, like the CommunityCatalog table, which becomes an _id INTEGER PRIMARY KEY AUTOINCREMENT column whose updateKeyAfterInsert copies rowId into the entity. For tasks I don't want that. The IDs come from the server, so the key stays a plain INTEGER PRIMARY KEY NOT NULL that is set explicitly, and updateKeyAfterInsert just returns entity.getTaskId(). In SQLite an INTEGER PRIMARY KEY aliases the rowid, so the key is the server's number as long as callers set it before insert. If a caller inserts a Task with a null taskId, the NOT NULL constraint is probably ineffective on a rowid alias, and SQLite may assign a rowid itself. Because updateKeyAfterInsert only returns entity.getTaskId(), the in-memory entity would then keep a null key. Callers should always populate the ID first.

A lot has to change outside this file. The Task entity's getters, setters and constructor need Long for these three fields. Every call to load, deleteByKey or a query on Properties.TaskId, PersonId or CreatorId has to pass a Long. Any JSON parsing that currently keeps these IDs as strings must parse them as numbers, and intent extras or bundles that carry a task ID as a string probably need a look too. greenDAO's createTable uses IF NOT EXISTS only when asked, so an existing install still has the old TEXT column definitions. The schema version needs a bump so the open helper drops and recreates the tables; losing this cached data should be fine since it is re-fetched from the server.

Edge cases: a server ID that doesn't fit in a long, or that isn't numeric at all, would now fail at parse time instead of being stored. That is worth checking against real payloads. Null person or creator IDs still work, because bindValues skips binding when the value is null and the readers check isNull before getLong.

A test should insert a Task with numeric taskId, personId and creatorId, then load it by its Long key and confirm all three fields come back equal. It should also confirm that a task with a null personId or creatorId round-trips as null, and that inserting again with the same taskId replaces or conflicts rather than creating a second row. An upgrade test from the old schema version should confirm the tables are recreated with INTEGER columns.